The city manager's view model no longer builds. It still reads and writes the shared city state through an app-state holder on the application, and through a storage accessor, and neither exists any more. The application now keeps one app-wide view model that holds the location city, the selected cities and the pinned cities. The city manager must read and write that same state, and persist through the current storage accessor under the existing keys. The new city manager screen also needs to observe whether select mode is on. Without all this, the screen cannot manage or reorder cities.

Right now CityManagerViewModel reaches shared state through AppApplication.appState: its city for the location city, its selectedCities, and its pinnedCities. It persists through MmkvStore.getInstanceMap(). The application now exposes appViewModel, an AppViewModel. That object carries locationCity and selectedCities, and now also a plain pinnedCities list. Storage is reached through MmkvStore.getInstance(), the accessor AppViewModel itself now uses. So the fix is a retargeting. getAllSelectedCities puts the location city first and then the selected cities. The reorder path drops index 0 and writes the remaining cities back. isSelectedEmpty and removeSelectedCity all switch to appViewModel. The init check for a stored "location_city" and both "selected_cities" writes switch to getInstance(). The keys stay the same, so cities that are already saved still load. I also fix the class comment so it no longer names appState.

The other need comes from the new CityManagerActivity. A long press enters select mode, which shows check boxes, drag handles and a delete bar. The screen needs something observable for that. The private loading MutableLiveData(false) is the flag I mean to expose. I add a read-only property that returns that same instance under a name matching its use. I do not rename the field, because renaming would touch every other use of loading in the class for no behavioural gain. Before wiring the activity to it, I still need to check that nothing else treats this flag as an actual loading indicator.

Some edge cases stay as they are. getAllSelectedCities casts locationCity.value to CityModel without a null check. The selectedCities reads are cast to ArrayList the same way. Whether AppViewModel.initParams always fills these before the screen opens needs a look. removeSelectedCity edits the list held in selectedCities in place and then sets the same reference back. Observers get notified, but they cannot diff old against new. Pinned cities live only in memory on appViewModel. Removing a city drops it there, but it is not written to storage.

Other code that still mentions appState or getInstanceMap needs the same move. Tests should pin down a few things. getAllSelectedCities returns the location city followed by the selected cities in order. Reordering stores everything but the first entry, both in appViewModel.selectedCities and under "selected_cities". removeSelectedCity removes the city from selected and pinned and persists the shorter list. hasLocationCity is true exactly when a "location_city" object is stored at creation. The exposed select-mode flag starts false and is the same LiveData the view model updates.